When an Outlook attachment cannot be saved to disk, the file-fetch task can still report a file back, or can break outright. Examples are a missing source or a cleaned name too short to use as a temp-file prefix. The wanted behaviour is that a failed save reports no file. Callers should be able to tell "nothing was saved" apart from a real file. Running the task without an Outlook instance should do nothing rather than fail.

In the attachment path, `file` is assigned before `attachment.saveAsFile(file)` runs. It is either a file in the temp dir built from root and ext, or the result of `File.createTempFile(root, "."+ext)`. If saving then throws an IOException, the catch only logs it, so `file` still points at a path with nothing behind it. That means a caller of `getFile()` gets a non-null file that was never written. `createTempFile` also throws IllegalArgumentException when the prefix is under three characters. Neither catch handles that today, so it escapes. The comment there even claims the cleaned name must be long enough, which is not guaranteed.

I'll reset `file` to null in the IOException catch, and add an IllegalArgumentException catch that does the same. I'm not checking the name length first, because catching the exception covers every reason the JDK might reject the name. The non-attachment branch gets the same IllegalArgumentException catch. Its later comment already says a null file there means nothing is saved. I'll also rewrite the prefix comment to describe the actual outcome, and make `execute` return early when `outlook` is null. The test should delete the stored attachment, call `getFile(hit, true)`, assert that `getFile()` returns null, and restore the attachment afterward.